The series info parser works, but it is built on JSON helper types with opaque names like q_2, n_2, p_2 and m_2, and on calls like d(), b(), c() and a(). Nobody can tell from reading it what is an object, an array or a null check, so it is hard to review or extend. The home screen parsing has the same problem. I want this parsing to read as plain, well-known Gson code while behaving exactly as it does now, including the existing tolerance for missing, null or oddly shaped fields.

Right now SeriesInfoViewModel parses the raw series JSON with g_2.s(rawJson).b() to get a q_2 root, then reaches into its s map with containsKey and get, uses d() to fetch elements, and tells kinds apart with instanceof checks against p_2, m_2, q_2 and r_2. Going by how they are used, these look like a JSON null, array, object and primitive, with a() returning an array, b() an object and c() a string. The logic is sound. The problem is that none of it can be read without first working out what each single-letter type and method means.

Gson already has a public API for each of these roles: JsonParser.parseString plus getAsJsonObject for the root, and has/get on JsonObject. It also has JsonNull, JsonArray, JsonObject and JsonPrimitive for the instanceof checks, getAsJsonArray and getAsJsonObject for the conversions, and getAsString for the text value. The project already imports com.google.gson.reflect.TypeToken in the home view model, so Gson is on the classpath. I'm mapping each call one-for-one rather than restructuring the parse, for example into deserializing onto model classes. A straight mapping keeps every branch where it is, which makes it easy to check that behaviour is unchanged. The parse has several deliberate leniencies that a model-based rewrite could quietly lose.

Those leniencies are what I need to keep. A JSON null "info" leaves info null while seasons are still parsed. backdrop_path may be an array, with null entries skipped, or a single string, and both end up in the list. Keys under "episodes" that aren't integers, such as "S1", are skipped. A season value that isn't an array still yields a Season with no episodes. Non-object entries inside an episode array are ignored. getStringField returns "" for an absent key or a JSON null. Iterating a JsonArray directly and using JsonObject.entrySet gives the same traversal as walking the underlying s collections did. I'm assuming c() matches getAsString for primitives. That is probably true, but it is the one mapping worth confirming against the current behaviour.

getStringField is public static and now takes a JsonObject instead of a q_2. Any other caller of it has to be moved over at the same time, and I still need to check for those. HomeViewModel goes the same way. The wrapper object and the Movie and Series lists are read with new Gson().fromJson instead of new l_2().a/b, content is checked with has and get, and the catch moves from s_2 to JsonSyntaxException. That keeps the "latest" loaders swallowing malformed input as they do now. Once nothing refers to the y8 types any more, their imports go away.

One thing to watch is the wrapper's content value. It is still passed on via toString(), so Gson's JsonElement.toString has to produce JSON text that the following fromJson call can read back, the way the old element did.

A test should feed the series parser a document covering each path. That means info as JSON null, and separately info with backdrop_path as an array containing a null and as a single string. Episodes should include an integer key, a non-integer key, a non-array season value and an array mixing objects with a non-object. The test should then assert the resulting seasons, episode counts and backdrop list. A separate small test should pin getStringField to "" for a missing key and for an explicit null, and to the string value otherwise.